The `FilterListController` interface declares its scope parameter as `kotlinx.coroutines.q0_2`, an unclear name that does not match the coroutine scope callers actually pass. The method should accept a standard `CoroutineScope`, so that implementations and callers written against kotlinx.coroutines compile and read clearly.

Right now `loadFilteredItems` takes a non-null `Filter` and a non-null `q0_2` imported from `kotlinx.coroutines`. The parameter is already named `coroutineScope`, and the Javadoc says it takes "a q0_2 argument". The intent is plainly a coroutine scope, but the type name is unclear. Other code in the project imports and uses `kotlinx.coroutines.CoroutineScope` directly, so anyone implementing or calling this interface with a real scope hits a type mismatch. I could add an adapter or alias, but that would keep the confusing name around. Switching the import and the parameter type to `CoroutineScope` is the direct fix.

I'll keep both `@NotNull` annotations, update the Javadoc so it names `CoroutineScope`, and leave the method name and parameter order unchanged. Every implementer of `FilterListController` probably needs its override signature updated, and I need to check them. A compile-level check is the useful test: an implementation that overrides `loadFilteredItems(Filter, CoroutineScope)` compiles, and callers can pass a scope they already have.